A heartbeat answer that carries a code but no data object is mishandled today: parsing assumes data is there, so the answer is lost and its code is never acted on. A code of 1000 without data should still end supervision and close the floating tip. A second problem: when the floating tip is shown again with a different link, tapping its detail text should open the newest link, not an earlier one. I also want it confirmed that, with no countdown set, heartbeats keep coming at every interval.

Right now `handleResponse` reads `interval`, `token`, `time_remaining` and the rest straight from `data`. Its own comment says that an answer without a data object throws a NullPointerException there. The existing test relies on that: it sends `{code:2200}` and notes that an answer without data is dropped. I plan to wrap the config parsing in a null check on `data`. The config then keeps what it already holds, and the code-based handling further down still runs. I prefer this to returning early, because an early return would still ignore codes like 1000 that need no payload. In the test I replace the 2200 case with `{code:1000}` sent through `HeartbeatCallback`. The test then checks that `scheduler.running` becomes false and the floating popup is no longer showing.

The floating tip is reused between calls to `showFloatingTip`. The detail click probably captures the `TipInfo` from the first time the view is set up, so a later call with a new link still opens the old one. I'll store the most recent `TipInfo` on the manager and have the click handler read it when the user taps, not when the view is built. The new test shows two tips with different links, taps `tv_detail`, and expects the second link in the started activity's data.

For the scheduler, the existing test covers a countdown that finishes. I'll add a case after `stop()` and `start(2)` with no countdown. After four seconds of idling the main looper, it should not be finished, and the heartbeat count should go from 4 to 6, one per interval. The test also asserts the elapsed total the scheduler reports. The matching init-side handling of data-less answers is covered in InitTest.